The Kotlin runtime types in this class and its neighbours come from an `i.*` package tree. Single-letter accessors like `pair.a()`, `Intrinsics.a(...)` and `Unit.a` make the Watch TV tab lookup hard to read. They also tie the code to a package layout that the real Kotlin standard library does not have. I want `WatchTvTabAction` and the sibling handlers to use the standard `kotlin.*` types and their documented member names. That way the code builds against the normal Kotlin runtime and reads clearly. The behaviour of the "tabs"/"watch_tv" lookup must not change.

Today `WatchTvTabAction` imports `Pair`, `Unit`, `Function1`, `Intrinsics` and `Lambda` from `i`, `i.f.a` and `i.f.b`. `openWatchTvTab` takes the session permissions from `pair.a()` and the page list from `pair.b()`. It walks the pages and calls `MenuNavigator.prepareTabs()` for every entry it visits. It looks for the first permitted entry titled "tabs" whose layouts hold a permitted "watch_tv" subtitle. String comparisons go through `Intrinsics.a`, and `invoke` returns `Unit.a`. The cause is naming only: these are the Kotlin runtime classes under unclear package and member names. The fix is to point at the real ones, so the file compiles against the standard library and says what it means.

The mapping is direct. `i.Pair` becomes `kotlin.Pair`, `i.f.a.Function1` becomes `kotlin.jvm.functions.Function1`, and the `i.f.b` classes become `kotlin.jvm.internal.Intrinsics` and `Lambda`. For the pair accessors I use `component1()`/`component2()` rather than `getFirst()`/`getSecond()`. Both exist on `kotlin.Pair`, but the component form matches the destructuring these locals stand for. It is also what the other pair-typed handlers in this package use for the same job. `ContentLoadHandler` probably uses `getFirst()`/`getSecond()` for its outer pair and components for the inner ones, so either form is fine there. `Intrinsics.a` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality the checks rely on. A subtitle or title that is null still simply fails to match. `Unit.a` becomes `Unit.INSTANCE`.

I am not touching the search logic. That covers the order of the `prepareTabs()` call before the title test, the skip of entries with null layouts, the second scan for the "watch_tv" candidate, and the unchecked cast in `invoke` that throws `ClassCastException` on a wrong argument type. The same rename has to happen across the sibling files: `EpgLoadHandler`, `TabSelectHandler`, `EventSelectHandler`, `SkoSettingUpdater` and `ContentLoadHandler`. In some of those the aliases are different, such as `i.k_2` for `Pair`, `i.f.b.l_2` for `Lambda`, `i.x.a` for `Unit` and `b.h.u` for `ObservableField`. The `i.*` tree needs a project-wide search afterwards so no stragglers reference a package that will no longer resolve.

A test should hand `invoke` a `kotlin.Pair` of permissions and a page list, with a mix of entries: one not titled "tabs", one disallowed, one with null layouts, and a permitted "tabs" entry with a permitted "watch_tv" layout. It should check that the right layout opens and that `prepareTabs()` runs once per visited entry. It should also check that `invoke` returns `Unit.INSTANCE`. A case with no match should confirm nothing opens.